The kitchen overview order screen builds its resident list with an adapter and section whose cryptic imports and single-letter methods (n, X) give no hint of what they do. The list code should use the real Groupie adapter and section API, so that it reads clearly and is easier to maintain.

Today the fragment imports j_2 and q_2 from the cb package. In initViews it adds residentListController to a j_2 adapter through n. In render it pushes the sorted, flattened resident groups, each a header followed by its residents, through X. These names don't say what they do. They stand for Groupie's GroupieAdapter and Section, with add and update. I'll import the Groupie classes under the existing aliases j_2 and q_2 so the rest of the file compiles unchanged, and swap n for add and X for update. Renaming the aliases too would touch many more lines in this change.

The same change runs through the sibling kitchen and generic-service fragments and through SectionSpacingDecoration, which casts the adapter to j_2 and reads getTopLevelGroup(0). That decoration still assumes the adapter is a j_2 whose first group is a q_2. A test should pin that the overview list still shows the groups sorted by name, each header before its residents, and that update swaps the contents on each state.